The tab labels in MainActivity are not kept when the activity is recreated, for example after a rotation or when the process is killed in the background. The saved label state needs to survive recreation so the tabs come back with their correct labels.

MainActivity currently stores radioButtonIds under RADIO_BUTTON_IDS_BKEY from the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload when the activity is declared with a persistable mode in the manifest. Otherwise it never runs, so the int array never reaches the Bundle and the restore path finds nothing. The overload also only exists from API 21, which does not fit an app that uses the support library.

I want to override the ordinary onSaveInstanceState(Bundle), which is always called. I will put the array into outState first and then call super with the same bundle. After that the PersistableBundle import has no use and can go. I still need to check that the restore code, probably in onCreate or onRestoreInstanceState, reads the same key and handles a missing array on a first launch. A test should rotate or recreate the activity and check that radioButtonIds and the tab labels are the same afterwards.